The small-SKU screens need the chain (interlock) systems for a branch and product group, a member, or a customer. Today the only option is the suspend query, so every caller has to set up its own coroutine and loading dialog. The screens need a one-call way to run this query from the small-SKU view model, with the loading dialog shown and the list or the error message handed back.

Today the file has a suspend `queryInterlockSystemInfo`. It takes a queryType, branch, product group, member key, customer id and query content, plus a scope-like argument and error and success callbacks. Its `response` path hands a success to `handleInterlockSystemInfoSuccess`. A caller in `SmallSkuViewModel` would have to wrap this in a coroutine each time. I would rather add an extension on `SmallSkuViewModel` that calls the project's `launch(true, block = …)` from `mvvm.network`. The `true` probably turns on the loading dialog. Inside the block the code forwards every argument along with `this` as the scope. This keeps the network and error handling in one place instead of writing a new repository method.

The callbacks stay nullable, so a caller can skip either one. The query types 1, 2 and 3 are only passed through, and the file does no checks on them. The KDoc should say which type goes with which argument. A test should check that a success delivers the list to onSuccess and that a failure sends its message to onError.